PlaybackStateListener sets the voice-change screen's play/stop icon from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong image, or none, could show. The icon should refer to named play and stop resources.

PlaybackStateListener drives ivMenuPlay on FragmentVoiceChangeBinding. onStart sets one image and both onComplete and onStop set another, and each is passed as a literal int. Those values are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them onto a different image with no compile error. The fix is to point each call at the named mipmap entry: onStart gets R.mipmap.ic_all_stop, because while playing the button offers stop. onComplete and onStop get R.mipmap.ic_all_play. That needs the app's R import. The mapping and the comment saying the stop icon appears only while playing stay as they are.

I prefer symbolic references over keeping the numbers and adding comments, since only the former holds up across builds. The same literal-ID pattern shows up in related listeners and data-binding code, and those get the same treatment, with R.drawable names there. I still need to check that ic_all_play and ic_all_stop actually exist under mipmap and not drawable. A test should assert that ivMenuPlay shows the stop image after onStart and the play image after onStop and after onComplete.